Phone numbers written with spaces, such as "050 123 45 67", are not cleaned properly. Inner spaces become NUL characters, so the number shown and dialled is wrong. Dialling and number search should treat the number as "0501234567", with every space gone.

Right now the phone-extraction code in SearchEngine calls replace(' ', '\0') and then trim(). The comment above it already admits the problem. trim() only drops leading and trailing characters at or below space, so a '\0' inside the string stays there. "050 123 45 67" comes out with embedded NULs, and matching "0501234567" against it fails. The Midlet's phone item has the same replace-and-trim pattern in two places, both for text after "]" and for a bare phone with no address. Its call command then fires a malformed tel: URI.

MIDP's String has no replace for substrings and no regex. So I'll write a small static helper that copies every non-space char into a StringBuffer. I'll call it from both SearchEngine branches and from the Midlet, and drop the misleading comment. Tabs and other whitespace are not handled, only ' '. Tests should check that se.match finds "Мясная лавка" by "0501234567", and that firing its phone item gives "tel:0501234567". That data entry probably needs adding to the test fixtures.